In the candidate bar's scroll listener, the hard-keyboard scroll handling computes the first and last visible item positions but never uses them. The listener should be tidied so it computes only what its logic actually relies on, keeping the code easier to read and maintain.

In CandidateNew, the onScrollStateChanged callback on candidateRV returns early unless Trime.isHasHardKeyboard is set. It then asks the LinearLayoutManager for three positions: last visible, first visible, and first completely visible. The switch on newState that follows is what consumes these values. My understanding is that only firstCompletelyVisiblePosition is used there, and the other two are dead locals. I still need to confirm that by reading the full switch body before I drop them. Each lookup also casts the layout manager again, which adds noise for no benefit.

The fix is to delete the two unused declarations and keep the completely-visible lookup. The calls have no side effects, so scroll behavior does not change. I considered caching the cast layout manager in a local, but that is a larger refactor and outside this cleanup. A test does not add much here. The thing worth checking is that scrolling the candidates with a hard keyboard attached behaves exactly as it did before.